Searching addresses by interior number alone returns nothing or fails, because that filter also requires the exterior number to match. Filtering by interior number should work on its own, and the exterior number should constrain results only when the user actually supplies one.

Right now, when `noInterior` is given, the builder appends "t.noInterior like :noInterior and t.noExterior like :noExterior" as a single clause. To keep the query valid, `:noExterior` is bound whenever either number is present, using `String.valueOf(noExterior)`. So with only an interior number, the exterior condition is compared against an empty string, or against "null" when `noExterior` is null. Interior-only searches therefore come back empty. The two filters are meant to be independent, so I will reduce the interior clause to just `t.noInterior like :noInterior` and bind `:noExterior` only when `noExterior` is non-null and non-empty.

The binding rule and the query text have to agree: a name the query lacks throws, and an unbound name fails too. I still need to check that the exterior clause is appended on its own whenever `noExterior` is given, including when `noInterior` is also present and not only in the else branch. Otherwise both-number searches would lose the exterior filter and throw on binding.

Tests should cover four cases. Interior-only should return matches. Exterior-only should return matches. Both numbers should filter on both fields. Neither number should leave `:noExterior` unbound and not throw.